The sign-in tests cover sign-in, token refresh and check settings, but nothing checks logout from end to end. We need a test showing that a user who signs in and then logs out through the sign-in screen is really signed out. The screen should finish with a success result, the stored lines should be cleared, the app should no longer count as logged in, and the portal's main page should stop serving the session. This guards against a regression that leaves a stale portal session or stale stored contracts behind.

The test class already drives InitialSettingAuidActivity through a fake SignInHost. The existing refresh test signs in, then checks that the activity finishes with RESULT_OK and that AuidStore holds the expected contracts and current ContractInfo. Logout follows the same pattern. I sign in with the existing signIn helper, then build the activity from InitialSettingAuidActivity.createLogoutIntent(app) using Robolectric.buildActivity(...).setup(). Next I read the URL the WebView loaded, ask the host for that page, and feed its location back through SignInHost.redirect. That mirrors the way the portal's sign-out redirect would reach the app, without poking at internal state directly.

The assertions pin the whole outcome. The activity is finishing with RESULT_OK, AuidStore's contracts are empty, AuthManager.isLoggedIn is false, and a request to the portal base URL plus "/main/MainPage" now returns 302, so the server-side session is gone too and not just the local state. I write the new test without Button, DialogFragment, FragmentActivity or ShadowLooper. Those imports probably have no users left in the file, but I need to check that before dropping them, so the test file compiles without unused-import noise. No production code should need to change if createLogoutIntent and the redirect handling already exist; if the test fails, that is the real bug to fix.